The login fragment keeps a static reference to its hosting activity that is set whenever its view is created and never released. After the fragment's view goes away, the activity stays reachable and can leak. The reference should be cleared once the view is destroyed.

Right now `LoginFragment` assigns `activity = getActivity()` in its view-creation path and nothing ever resets it. Because the field is static, it is shared by every instance and outlives all of them. After the user leaves login and the activity finishes, that activity is probably still held in memory. I'll override `onDestroyView` and null the field there, so its lifetime matches the point where it is set. I'm not making the field an instance field or a weak reference, because other code probably reads `LoginFragment.activity` directly, and changing its type or scope would mean auditing those callers.

The edge case is overlapping instances. A newer fragment, perhaps in a new activity after a configuration change, may already have overwritten the field before the old view is torn down. So I only clear it when it still equals this fragment's `getActivity()`, and I do that before calling `super.onDestroyView()`. Callers that read the field after login should still be checked for null handling. A test should confirm that destroying the view nulls the field, and that destroying a stale instance leaves a newer instance's activity in place.